Each time the full-screen timer alert registers for device case state changes, it creates a new single-thread executor that is never shut down. That thread lives on after the activity is destroyed. Repeated timer alerts therefore leave idle threads piling up in the clock process. When the alert screen is torn down, the executor behind the case callback should be released as well.

Right now `TimerAlertFullScreen` creates its case callback and passes `Executors.newSingleThreadExecutor()` straight into `registerCallback`. The executor is an inline expression, so nothing keeps a reference to it. In `onDestroy` I unregister `deviceCaseCallback`, but I have no handle on the executor and can't shut it down. A single-thread executor keeps its worker thread alive until shutdown, so every alert that took the case path leaks a thread. The comment already says the callback is kept in a field so onDestroy can unregister it. Keeping the executor the same way, in a `deviceCaseExecutor` field, is the natural fix. I'll call `shutdown()` right after `unregisterCallback`, inside the existing guard.

I prefer `shutdown()` over `shutdownNow()` so a callback that is already queued can finish without being interrupted. Both fields are assigned together in the same branch, so inside the `deviceCaseCallback != null` guard the executor is non-null too. Still, I should check whether the registration path can ever run twice per activity, because a second run would orphan the first executor. A test should repeatedly create and destroy the alert with case support on and confirm that the thread count stays flat. It should also confirm that destroying the alert with case support off doesn't throw.